The follow list screen in the "mine" module still uses the old refresh-layout package (com.scwang.smartrefresh.layout) and a set of unclearly named listener types and single-letter calls on the refresh layout. The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), and the fans, points and search screens are moving with it. This screen needs to build against the new library with readable, named listeners and calls. Pull-to-refresh, load-more, the end-of-list state and removing a row after unfollowing must all behave exactly as they do today.

Right now MineFollowListActivity implements two listener interfaces with unclear names, h.u.a.b.g.b and d_2. Its callbacks take a j_2 parameter: b(j_2) calls presenter.refreshData() and a(j_2) calls presenter.loadData(). In onContentViewSet it registers itself twice through swipeLayout.a(...), and a cast picks the overload each time. After requesting the first page it calls b(false) and then h(true). Elsewhere it calls s(false), f(), h(), d(), c() and f(false). None of these names says what it does, and the types do not belong to the new com.scwang.smart.refresh.layout package that the SmartRefreshLayout import is moving to.

I work out what each call means from where it sits. a((d_2) this) registers the refresh listener and a((h.u.a.b.g.b) this) registers the load-more listener. b(false) turns load-more off and h(true) turns auto load-more on. s(false) in showRefreshError is a failed finishRefresh. c() in showData is a successful finishRefresh. f(false) in showError is a failed finishLoadMore. d() in showEmpty resets the no-more-data state. In the page-size branch, f() is finishLoadMore and h() is finishLoadMoreWithNoMoreData. The overloads are easy to mix up: h(true) and h() do different things, and so do f() and f(false). I check each one against its context rather than by name.

I keep the activity implementing OnRefreshListener and OnLoadMoreListener directly instead of switching to anonymous listener objects. The fans and points activities are being moved the same way, and keeping the same shape lets the screens be read side by side. The casts in the two setter calls are no longer needed, since setOnRefreshListener and setOnLoadMoreListener are distinct methods, but they do no harm and match the sibling files, so I leave them. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) and keep their bodies.

Several behaviours have to stay as they are. The first refreshData() request still happens before setEnableLoadMore(false) and setEnableAutoLoadMore(true). The load-more branch uses finishLoadMore only when data is non-null, non-empty and has at least 10 rows. A null list, an empty list or a short page (the comment uses 7 as its example) goes to finishLoadMoreWithNoMoreData. The error paths still call followAdapter.setErrorEnabled(true) after finishing the refresh or load-more as failed.

The adapter method used in showUpdateTime changes from removeItem to removeIf. It takes the same predicate on userId, and its boolean result still gates the flag and count update. The comment above that block still says removeItem and should probably be updated to match. Beyond this file, the fans activity also needs its contract import renamed from MineFansListContact to MineFansListContract. SearchFollowActivity moves to MineFollowContract.View2. The Gradle dependency and the layout XML that declare the refresh layout probably need a look so that they use the new package too.

A test should check the following:
- A pull-to-refresh reaches refreshData and a load-more reaches loadData.
- A page of 10 rows ends load-more normally, while a page of 7 marks the list as having no more data.
- showEmpty resets the no-more-data state.
- The refresh and load-more failure paths finish the layout as failed and put the adapter into its error state.
- After unfollowing, only the row with the matching userId is removed, and the count changes only when a row actually matched.